The request sender does not compile because its delivery and send paths still refer to `mActivity`, which it cannot resolve. The interceptor's delivery and send checks should receive the activity this sender works with, so requests go out and results reach callbacks again.

In the anonymous task, `deliver` calls `interceptor.shouldDeliver(mActivity, request, result)` after `super.onPostExecute(result)`. The send path calls `interceptor.shouldSend(mActivity, request, result)` before `NetClient.send`. That name probably belongs to the activity-holding base classes that the operations and fragments use. Nothing named `mActivity` resolves here, though. The activity this sender works with is available as `activity`, so I pass that to both gate calls.

I could add an `mActivity` field to match the other classes. That would duplicate state and could drift from `activity`. Using the existing name keeps one source of truth. The gating logic stays as it is: a rejected result still never reaches the callback, and a refused send still makes no network call. A test should check that both interceptor calls get the same activity the sender was given, and that rejection still skips delivery and sending. Other files in this sweep still need a look for leftover old names.